The report card fragment component refers to the framework's app component, repository manager and app manager through short names whose meaning is unclear: a type called a_2 and accessors called a(), b(), c(), e(), f() and h(). Code that builds this component against the framework's readable API (AppComponent, repositoryManager(), gson() and so on) can't line up with these names, and anyone reading the class can't tell which dependency each provider supplies. The component should use the framework's descriptive type and accessor names and otherwise behave exactly as it does now.

Right now ReportCardFragmentComponent keeps a Builder that accepts a com.jess.arms.b.a.a_2 as its app component. It also holds six small provider classes that each wrap that object and call one accessor. RepositoryManagerProvider calls b() and yields com.jess.arms.d.f. GsonProvider calls f(). ApplicationProvider calls a(). ErrorHandlerProvider calls c(). ImageLoaderProvider calls e(). AppManagerProvider calls h() and yields com.jess.arms.d.c. The fields repositoryManager and appManager are typed against those same two unclear class names.

The problem is naming, not logic. The framework presents these as AppComponent, IRepositoryManager and AppManager, with accessors repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Because this class uses the short forms, it doesn't match the types the rest of the app passes to setAppComponent. It also says nothing about which dependency each provider supplies. I can recover the mapping from what each provider returns: b() feeds the repository manager, f() Gson, a() the Application, c() the RxErrorHandler, e() the ImageLoader and h() the app manager. I have to carry that mapping over exactly, because swapping two accessors would still compile wherever the return types coincide.

I'll rename in place and leave the component's structure alone. I could add a thin adapter that exposes the readable names on top of a_2, but that would keep the unclear type in the public surface of every Builder and add an extra layer for no benefit. It's simpler to type the builder field, the setAppComponent parameter, each provider's constructor and field, and the two Provider fields directly against the framework classes. I'll also update the Javadoc on RepositoryManagerProvider so it names repositoryManager() instead of b().

Behaviour has to stay identical. setAppComponent still runs Preconditions.checkNotNull on its argument. build() still throws IllegalStateException when no app component was set. The only difference is that the message is built from the canonical name of the AppComponent class rather than a_2, so the text changes to match. Each provider still calls checkNotNull with "Cannot return null from a non-@Nullable component method". A null coming back from the app component therefore still fails on the first get(), not at build(). The Gson, Application, RxErrorHandler and ImageLoader providers keep their return types; only their accessor calls and constructor parameter type change.

The same pattern exists in ReportCardActivityComponent, ScratchPagerActivityComponent and SatisfactionActivityComponent, and each needs the identical edit with the same accessor mapping. Other generated components in the project probably carry it too, so I'll search for every reference to com.jess.arms.b.a.a_2, com.jess.arms.d.f and com.jess.arms.d.c. I also need to confirm that the framework's AppComponent really declares all six accessors with these return types, and that callers already hand these builders an AppComponent.

A test should build this component with a stub AppComponent that returns distinct instances for all six accessors. It should then check that each provider returns the instance from the matching accessor, which pins down the mapping. It should also check three failure cases. Calling build() without an app component throws IllegalStateException with a message containing the AppComponent canonical name. setAppComponent(null) fails immediately. A stub returning null from repositoryManager() lets build() succeed but makes the first request fail with the non-@Nullable message.